Turning on "save photo/video location" in settings only takes effect if it was already on when the camera permission was first granted. If a user enables it later and returns to the camera, the app never asks for the location permission or starts location updates, so new photos and videos carry no location. Whenever the camera starts with the setting on, it should ask for or use location.

Today the location permission request, made through CallbackAction 9 on cameraController, happens only in the camera-permission result callback. That callback also binds the camera with cameraController.update() when the activity is resumed. onResume, which runs again after the settings screen closes, only invokes BackgroundTask 8 to bind and never looks at the save_photo_video_location pref. So the location path depends on the one-time permission grant, not on each start. I'll move bind-then-maybe-request-location into one private startCamera and call it from onResume when the camera permission is held, and from the grant callback only when already resumed. When not resumed, onResume will do it, so the location request no longer fires from a backgrounded activity. The callback switches from update() to BackgroundTask 8, and I should check that this binds the same way. Repeated resumes will call handlePermission each time, which should just run the action when the permission is already granted. A test should grant location, enable the pref, set a last known location, record a video and check the muxer receives those coordinates.